The local variable names in this class follow no single rule. Some are descriptive and hand-picked (firstText, url, scale, imageFutures, count), others are generic, and the sibling classes touched alongside it are being moved to one convention: a local takes its name from the call or type that produces it (optString, optDouble, optInt, arrayList, length, e). Please bring this class's locals in line with that convention, so the code reads the same way everywhere and comparisons between files are not cluttered by naming noise. Nothing about behaviour should change.

Today the class mixes naming styles. In the static e(JSONObject) method the two strings read with optString are called firstText and secondText. In a(JSONObject, boolean) the URL, scale, scale flag, width and height are called url, scale, useScale, width and height. In b the list and loop bound are imageFutures and count. In c the two request strings are again firstText and secondText. The colour-parsing method swallows a JSONException into a variable named ignored. The neighbouring classes, such as m_2, Il and MultiReceiver, are being renamed to a plainer scheme in which a local is named after what produces it or after its type. So this file should follow the same rule.

The mapping falls out of that rule directly. A value from optString becomes optString, and a second one in the same scope becomes optString2. optDouble, optBoolean and optInt follow the same pattern, with optInt2 for the height in a. In b the ArrayList becomes arrayList and the loop bound becomes length, since it is either jsonArray.length() or 1. The caught JSONException becomes e. I am deliberately not renaming every local. imageLoaderConfig, settableFuture, imageFuture, adConfiguration, assetSource and assetFuture are not plain results of a getter-like call, and the inline comments refer to settableFuture by name. The width and height locals in c also stay as they are. I am only touching the ones the convention clearly covers.

Behaviour must not change at all, so each rename has to be applied consistently at every use site. In a, optString feeds Uri.parse, the TaskRunnable and the il step. optDouble goes to the R8 constructor, el and il. optBoolean goes only to el. optInt and optInt2 go to R8 and il in that order, so width and then height. Getting the two optInt values backwards would be a quiet bug, because both are ints and the compiler would not complain. The same holds for optString and optString2 in e and c, where their order into TextAssetPair and jl must stay first then second.

Collisions need a check. Naming the catch variable e sits inside a class that also has a static method e, but a method name and a local variable live in different namespaces, so that is fine. I should still confirm there is no other local or parameter called e in the enclosing method. In a, the name optString is fine alongside json.optString calls for the same reason. The comments in this file describe what happens, such as index 0 being read when multiple is false, a null entry mapping to Iy.s, and an empty array giving an empty list. None of them names a renamed local, so they can stay as written.

Other files already follow the same scheme in their own hunks. In m_2 the doc comment on m is reworded to say str. For this class nothing outside it should care, because all the renamed names are local or a catch parameter. The public method signatures, their parameter names, and the return values stay exactly as they are.

For testing, existing behaviour is what matters. A test should pin that a returns Iy.s for a null object or an empty URL. It should check that the skipDownload path wraps an R8 built with the parsed URI, the scale defaulting to 1.0, and width and height defaulting to -1 in the right slots. b with multiple false should yield a single future even for a longer array, and a null or empty array should give an empty list. e should return null unless both strings are non-empty, and otherwise keep them in order.